In HomePageAnswerFragment, the field holding the answer-search label is declared as a TextView and bound to the view with id tv_answersearch, yet it is named et_answersearch, as if it were an EditText. The misleading name makes the code harder to read and easy to misuse. The field name should match the widget type and layout id, and behaviour must not change.

The fragment declares a private TextView named et_answersearch and assigns it from rootView.findViewById(R.id.tv_answersearch). In initView it gives the view a search icon drawable bounded to 80 by 80 with compound padding of 10, and attaches an OnMultiClickListener that builds an Intent for SearchAnswerActivity. The "et_" prefix suggests an editable field, but the object is a plain TextView that acts as a tap target. The id already uses "tv_", so the field name is the only thing out of step. It is just a naming inconsistency, not a functional bug.

The fix is to rename the field to tv_answersearch so it matches both its type and its layout id. Changing the layout id or the widget type instead would touch more code and could affect other references, so I will leave both alone. Because the field is private, every use sits inside this class: the declaration, the findViewById assignment, the two drawable calls and the setOnClickListener call. Each one has to be renamed together. The id, the drawable setup and the click behaviour all stay the same, so a test only needs to confirm that the fragment still compiles, that the icon appears, and that tapping the label opens SearchAnswerActivity.